The Avatar of the Creator has two problems with its hidden health pool. Hits the vanilla damage path rejects, such as those landing during the brief post-hit immunity, still drain true health. Also, a boss saved mid-dialogue with an empty pool stalls after loading until someone hits it again. Rejected hits should cost nothing, and a reloaded boss should resume its phase change by itself.

In the hurt override, the boss calls super.m_6469_ with the damage clamped to 1 HP so the damage animation plays. It then subtracts the full amount from the true health pool whether or not the vanilla call accepted the hit. So when super returns false (probably invulnerability frames, or other rejections it applies), true health still drops, and a second big hit right after the first can empty the pool. I'll return false early when reacted is false. The test should check that an immediate second hit returns false and leaves getTrueHealth unchanged, and that a hit after about ten ticks lands again.

On load, readAdditionalSaveData restores TRUE_HEALTH, but nothing restarts the transition. The save comment admits that a zero pool only restarts it on the next hit. I'll call beginPhaseTransition after reading when the pool is at or below zero, and update that comment. Calling it from load seems better than waiting for a hit or checking every tick. The test should save during the dialogue, load into a fresh level, tick 135 times, and expect the entity removed.